SearchWebview drives its loading placeholder through calls named only `c()` and `d()`. Nothing in the name says that one starts the shimmer and the other stops it. That makes the show/hide logic hard to read and easy to get wrong. The placeholder should keep behaving exactly as it does now.

Right now SearchWebview starts the shimmer on `container` in three places. The first is right after the WebView settings are applied. The second is when the page is reset, which hides the WebView, clears history and clears the view. The third is `setShimmer()`. Separately, when the page finishes loading, the WebView is made visible, `container` is set to GONE, and the shimmer is stopped with `d()`. The calls `c()` and `d()` tell a reader nothing. You have to already know that `c` means start and `d` means stop to follow the flow.

I'll switch to `startShimmer()` and `stopShimmer()`, the names the shimmer layout is meant to expose. I won't add local wrapper helpers, because those would hide the vague calls without removing them. The order of the visibility calls and the shimmer calls stays as it is. Other classes are getting the same kind of rename, for example UserProfileFragment now uses `getActivity()` where it used `c()`. A build should confirm every call resolves. A test should check that the container shimmers while loading and is gone once the page finishes.